The place-suggestion mappers in the search-address core no longer compile against the current domain models. The suggested-place, suggestion analytics bundle, destination-suggestions and image models now use different property names. The mappers are also hidden as internal, so other modules cannot reuse them. I want these mappers to build against the models as they are now and to be usable outside their module. Every field from the network response must still end up in the right place. In particular, the display flag on the first mapping path is currently dropped and needs to be carried through.

Right now `PlaceSuggestionsMapper` turns a `PlaceSuggestionResponse` into a `SuggestedPlace` in two ways. One overload takes the response and its raw JSON. The other takes the pieces separately, along with the request context: place id, suggestions JSON, requested location, index, query, image, smart-pickup area and confirmation info. Both build `SuggestedPlace` with named arguments such as `lat`, `lng`, `address`, `source`, `analyticsBundle` and `smartPickupArea`. `getAnalyticsBundle` builds `AnalyticsBundle.Suggestion` with `suggestionId`, `latitude`, `longitude` and `query`. The class is `internal open`, and `DestinationSuggestionsMapper` and `SuggestionImageMapper` are internal too.

The domain models these mappers feed have moved to a different naming scheme. `SuggestedPlace` now expects `latitude`, `longitude`, `fullAddress`, `placeSource`, `suggestionsAnalyticsBundle` and `customArea`. The analytics suggestion expects `placeId`, `requestedLatitude`, `requestedLongitude` and `searchQuery`. `ImageDataModel.Drawable` takes `placeholderRes`, and `DestinationSuggestions` takes `canSkipDestination`. Because every call uses named arguments, the old names simply fail to compile. I'll rename each argument at the call site and keep the same source expression, so the values flowing through stay exactly as they are. The mappers and the two response classes also need to lose `internal`, since code outside this module is probably meant to construct or inject them now. I could add type aliases or adapter functions to keep the old names alive, but that only adds a second vocabulary. Renaming the call sites is smaller and keeps the mapper reading like the model.

There are two gaps in the current code. The JSON-taking `map` never passes `shouldBeDisplayed`, so that flag falls back to whatever default the model has. The other overload does pass it from `from.shouldBeDisplayed`. I'll forward it from the response in both paths so they agree. In the reverse direction, the second overload never sets `suggestionJson`. I'll pass `null` explicitly there, because the reshaped `SuggestedPlace` probably no longer gives it a default, and an explicit `null` documents that this path has no raw JSON. I also want trailing commas on every argument list so the next field addition touches one line.

Some things stay the same. `getAnalyticsBundle` is still called with an empty suggestions string, `LatLngModel.EMPTY` and a `null` query in the first path. `addressExtra` still uses `orEmpty()`. The custom area still goes through `smartPickupMapper::map` only when it is present, and the skipped pickup type still comes from `mapSkippedPickupType`. In `DestinationSuggestionsMapper`, the skip condition remains `from.canSkipDestination && requestedQuery.isNullOrBlank()`; only the target name changes. I still need to check whether anything else in the project refers to the old property names of these models and update those callers as well.

Tests should pin the field-by-field mapping for both overloads. Latitude and longitude come from the response's `lat` and `lng`, `fullAddress` and `placeSource` are derived as before, and `customArea` is null when there is no area. `shouldBeDisplayed` must come from the response in the JSON-taking path too. `suggestionJson` should equal the input in the first path and be null in the second. For the analytics bundle, a test should check that `placeId`, `requestedLatitude`/`requestedLongitude`, `suggestionIndex` and `searchQuery` carry the given request values. Another should check that `canSkipDestination` is false whenever a non-blank query is supplied.